In the lobby screen, the helper that lays out the row of bottom buttons stores the button height in a local named `hh`. The name is unclear next to its siblings `gap`, `by` and `maxW`. Rename it so it reads as the bottom-button height, with no change in layout or behaviour.

In bottomRow, the locals `gap` and `hh` are declared together, with `hh` set to 52. `hh` is used once, as the height argument to button(...) for each button in the row. The name reads like "half height" or some other height and does not match the nearby `by` (button y) or `maxW`. I want to call it `bh`, button height, so it pairs with `by`. I am not turning it into a class constant: it is only used inside this method, and a local keeps the change small.

This is a pure rename. The value stays 52, and the scale and fit logic do not touch it, so it is not scaled along with the widths. The only things that need to change are the declaration and the single use in the loop. I will check that no other `bh` is declared in that scope to avoid a clash. A test would only need to confirm that the buttons still get height 52 at `by`.